The pack bitmap index reader, along with the other pack, index and loose-object readers, does not line up with the shared API today. It calls a stream helper by a name that no longer matches the utility method. It also overrides findPosition with an ObjectKey parameter, where the base method takes the common object-id type. These readers should compile against the current utility and lib classes and work unchanged.

Right now PackBitmapIndexReader reads its 32-byte header with StreamUtils.readStreamFully. It then reads each 6-byte bitmap entry prefix into the same buffer through that call, and findPosition(ObjectKey) is marked @Override. The shared StreamUtils helper is going by readFully, and the object-id parameter type across the reader and loader APIs is AnyObjectId. These call sites and signatures therefore drift from what the base classes and utility expose. PackIndex, PackIndexV1 and LooseObjectReader have the same readStreamFully calls, and PackObjectReader has the same ObjectKey overrides (open2, getObjectSize, exists, findObjectToPack). So the rename has to go through all of them together, or the build breaks.

I could keep a readStreamFully alias or an ObjectKey overload, but that leaves two spellings of the same thing, and with @Override an ObjectKey signature would not override anything. A straight rename is simpler. The arguments, offsets and lengths stay identical, so read behaviour should not change: it still reads an exact count or fails on short input. In findPosition, the -1-from-findOffset path is untouched. I need to add the AnyObjectId import. I also want to check any other callers of readStreamFully or ObjectKey in files I'm not editing here. The existing tests are enough to confirm this: bitmap index loading, pack index v1/v2 parsing, loose object reads, and findPosition returning -1 for an absent object. They only need to compile and pass unchanged.